MenuWrapper is written against types with unclear short names (a map class and two menu interfaces) instead of the standard AndroidX menu and collection types. That makes it hard to read and ties it to classes that don't match what the rest of the app now builds against. Other parts of the codebase are moving to the real library APIs at the same time. MenuWrapper should work with the AndroidX support menu item and sub menu types and a standard map. It must keep caching one wrapper per support item and sub menu, and pass every other item through unchanged.

MenuWrapper keeps two lazily created maps, menuItemMap and subMenuMap, keyed by a support item or sub menu. wrapMenuItem checks whether the incoming MenuItem is an o2.b_2. If it is, it creates the map on first use and looks up a cached wrapper with getOrDefault. On a miss it builds a MenuItemWrapper and stores it. wrapSubMenu does the same for o2.c_2, using get and building a SubMenuWrapper. Anything that is not the support type is returned as is. The map type is h_2 from package s, and what these names refer to is unclear. From how they are used, they behave like androidx SimpleArrayMap, SupportMenuItem and SupportSubMenu. The surrounding code is being moved to okio, kotlinx.coroutines and butterknife's Utils in the same way, so this class should follow.

For menu items the swap is direct. The maps become SimpleArrayMap, the instanceof checks and casts use SupportMenuItem, and the wrapper becomes appcompat's MenuItemWrapperICS, which takes a Context and a SupportMenuItem. The lookup still goes through getOrDefault(menuItem, null). I need to check that the androidx.collection version on the classpath has getOrDefault on SimpleArrayMap. If it doesn't, plain get does the same job. The doc comments should also name the real types instead of the short ones.

Sub menus are harder. The appcompat counterpart, SubMenuWrapperICS, is package-private, so I can't construct it from this package. Instead of copying that class or placing a file inside androidx's package, I'll rely on the fact that SupportSubMenu already extends SubMenu and return the support sub menu itself. I'll keep it in subMenuMap so the caching pattern stays the same. Repeated calls then return the identical object, which is all the cache promised. I'll leave a comment explaining why no wrapper is built. The trade-off is that callers now get the raw support sub menu. Items they fetch from it will be SupportMenuItem instances, not wrapped ones. Those are still MenuItems, but any caller that expected them to go through wrapMenuItem probably needs a look.

Edge cases are mostly unchanged. A null or non-support item fails the instanceof check and passes through. Both maps are still null until the first support item arrives. Keys are matched by equality in SimpleArrayMap, which for these menu objects is probably identity. Subclasses of MenuWrapper that read menuItemMap or subMenuMap directly will see the new generic types and may need their declarations updated. The old MenuItemWrapper and SubMenuWrapper classes may no longer be used anywhere after this, which is worth checking.

A test should pin down four things. First, wrapping the same SupportMenuItem twice returns the same MenuItemWrapperICS instance, and two different items get two different wrappers. Second, a plain MenuItem and a plain SubMenu come back as the very same objects. Third, wrapSubMenu on a SupportSubMenu returns that same instance on every call. Fourth, both maps stay null until a support item or sub menu is first wrapped.